In the follow list, a user you already follow gets a "Following" button, and its light word can blend into the background behind it. The list should still show Bob and stay clickable as it does now. A followed entry's button must read "Following", and its text must stand out clearly against the button's plain colour background. Otherwise people cannot tell whom they follow.

Right now the test serves a kFriend response with only Bob, who has no type. So the follow list never draws a followed row, and nothing checks how the "Following" button looks. I am adding a second entry, Ann with uid 56 and type "FOLLOW". That makes the adapter render a followed-state button. The test can then find the Button by its text "Following". I read its background as a ColorDrawable and compare the luminance of the text colour with the background. A difference above 0.5 pins down light text on a clearly darker fill, which is the readability we want. If the background is not a ColorDrawable, the cast fails loudly. That is acceptable, because the fix should be a plain colour.

Bob stays first, so the later click on child 0 still opens user 55 with the same userDetail stub. Other list assertions, such as the header ending above the list, should be unaffected by one more row. The layout or adapter probably still needs its followed-state colours checked so the test passes. Related screens get similar checks on labels and wording.